Two parsing paths in the parser can lose stored data. When the team-info payload has no usable "info" array, or any team entry fails to parse, the saved team table ends up empty instead of keeping the teams it had. When a last-message entry arrives without an "id", its save still deletes a stored message. A bad or partial server response should leave existing local data untouched, and a message without an id should only be inserted.

In parseTeamInfoList the first thing that runs is TeamInfoDBManage.deleteAllLog(), before the try block even reads "info". If getJSONArray throws because "info" is missing, null or not an array, or any item throws a JSONException inside the loop, the catch only prints the stack trace and insertAll never runs. The table stays cleared. The teams are already collected into a list and written with a single insertAll after the loop, so I can move the clear to sit right before that insertAll, inside the try. Any exception then skips both calls and the old rows survive. A valid payload with an empty array still clears the table, which matches what the server sent.

In the last-message parsing, each entry deletes by "" + id and then inserts. When the entry has no "id", the value of id probably falls back to some default, and the delete can remove an unrelated stored row. I guard the delete with !list.isNull("id") and keep the insert unconditional. The comments in both places should be updated to match. Tests should cover four cases: a payload with "info" missing or not an array leaves the table's rows in place; a malformed item mid-array leaves them in place; a valid payload replaces them; and a last message without an id is inserted without deleting any existing row.